In MitavikDetector, the local variable that holds the default locale's language (from Locale.getDefault().getLanguage()) is called countryCode. That name is misleading, since the value is a language code such as "pt", not a country. It should be renamed so the code reads correctly and behaves exactly as before.

The detector takes the default locale's language via Locale.getDefault().getLanguage() and stores it in countryCode. It logs it as "Current language" when Util.DEBUG is on. If the value is non-null, non-empty and a key in LOCALE_LANGUAGES, it adds that entry's languages to supportedLanguages. The comment already says the value is a language code, for example "pt" adding PortugueseBrazilian. So the only problem is the name. Someone reading countryCode could think the map is keyed by region, or could later swap in getCountry() and quietly break the lookup.

I'll rename it to languageCode everywhere it appears in this method: the declaration, the debug log, the null and empty check, and both map calls. The log text, the conditions and the map access stay exactly the same, so behaviour doesn't change and no new test is needed. Detection for a "pt" locale should still behave unchanged.